Several Robolectric test classes, including LinksTest, each carry their own private copy of the same helper. It waits for a child fragment of a given type to appear with its view made. The copies should become one shared helper in the testing package, so the waiting logic lives in one place and new tests can reuse it.

In LinksTest, a private extension `Fragment.shown(type)` polls with `App.until("a ${type.simpleName}")`. On each poll it takes the first instance of the type from `childFragmentManager.fragments` and stops once that fragment's `view` is non-null, then returns it with `!!`. BusinessPageTest, FeedJobsTest, PersonalPageTest and BusinessAdminTest hold word-for-word copies. A fix to the wait condition would have to be made five times, and the copies could drift apart.

I'm moving it to a top-level extension function next to `App` in com.solnoria.android.testing. It goes outside the object, not on it, so call sites like `personal.shown(MainRelationshipFragment::class.java)` read the same after a single import. That file now needs the androidx Fragment import. LinksTest probably still uses `Fragment` elsewhere, so its Fragment import likely stays, but that needs a look. The behaviour has to stay identical: same first match, same null-view wait, same until message. Then the existing tests pin it without new ones.